The connectivity diagnostics view model still uses names that the reworked SSE client no longer has. The speed test listener has been renamed, the subscription categories now live under the SSE config, and the client has no dedicated speed-test call any more, only a general subscribe. The screen's speed test and ping list must keep working, and some neighbouring code needs to reach the ping targets and the SSE client.

Today the view model imports SpeedTestListener2 from app.dolphin and Category from app.topics.SseTopic. When a speed test starts, it checks whether Category.SpeedTest is already among the current subscriptions and calls stopRequest on it if so. It then calls api.speedTest with a SpeedTestRequest built from serverUrl, plus networkId and mac. The client now names the listener SpeedTestListener, keeps Category under SseConfig, and expects every request to go through subscribe. The sibling LiveClientsViewModel calls sseApi.service.subscribe and sseApi.unsubscribe. I import SpeedTestListener under the alias SpeedTestListener2 so every local reference keeps compiling, rather than renaming each use. I switch the Category import to SseConfig and replace the speedTest call with subscribe, passing the same request and arguments. The stop-before-resubscribe guard stays as it is, so a second run still cancels the first.

Other code probably needs direct access to the SSE client and to the mutable ping target list. The fragment, for instance, renames ping hosts in place. So I widen sseApi and _pingTargets from private to internal, not public, which keeps them inside the module. Whether anything outside this class really writes _pingTargets still needs a look. A test should check that starting a speed test while one is active calls stopRequest for Category.SpeedTest, then subscribes with a SpeedTestRequest holding serverUrl, networkId and mac.